The runnable that loads inventory data is called `InventoryLoadRunnable2`. The trailing "2" says nothing about what the class does, and that makes the inventory code harder to read and search. It should get a name that describes its job: fetching inventory from the server. Behaviour must not change.

`InventoryActivity` starts the inventory load in `onCreate`-style setup by handing `new InventoryLoadRunnable2(this)` to `AppExecutors.backgroundExecutor()`. `WarehouseUpgradeTask2` builds the same runnable again after a successful upgrade, once it has raised `capacity` by 10000, so the data gets refetched. The class's own doc comment says it requests inventory data and handles the result on the UI thread. "Fetch task" fits that description better than a numbered "Runnable2".

This is a pure rename, so I only touch the class declaration, its constructor, the import in `InventoryActivity`, and the two call sites. The public `activity` field and the `Runnable` contract stay as they are. The same package also holds `WarehouseUpgradeTask2`, whose name has the same unclear suffix, but I'm leaving it alone to keep this change narrow. There is no logic to test. A build that compiles proves every compiled Java reference was updated. I should still probably search the project for any leftover mention of the old name, such as in reflection or ProGuard rules.